Several test classes each keep their own private copy of the E-Payment login steps: launch in a language, tap the E-Payment tile, type the user and password, and tap login. These copies differ slightly and will drift apart. Login should be written once and shared by every test.

ProfileTest has a private login(user, password) that fills R.id.userid and R.id.password and taps R.id.txtlogin. Its openEditProfile calls launch(arabic), taps R.id.epaymentLayout, and then calls that login. EPaymentTest has its own login(arabic, user, password). PayTest has login(arabic), which hard-codes "ahmad1"/"password1". All three tests extend AppTest, so the common base is the natural place for the shared steps.

I'll add two protected overloads to AppTest. One logs in on the screen already shown, which EPaymentTest's remember-me test needs after tapping R.id.switchRemberMe. The other launches in the chosen language, taps the tile, and delegates to the first. After that I can delete ProfileTest's private login and shrink openEditProfile to login(arabic, "ahmad1", "password1") followed by the edit-profile tap. PayTest's calls take the credentials explicitly, which is clearer than a hidden default. The behaviour stays the same, so the existing assertions on screens and texts should keep passing. The suites themselves are the check.